The editor's play button lacks test coverage. The tests should confirm that pressing play writes the current selection to a preview file of the right length and plays it, that loop and stop work, and that an unchanged selection is not written again. They should also confirm that a tool failure shows the save error and plays nothing. Without such tests, regressions in preview playback go unnoticed.

The shared test setup builds a MediaPlayerService with Robolectric and registers its binder against the service intent, so the editor binds to it as it would on a device. But that service lives only in a local variable inside the start routine. A playback test cannot reach the MediaPlayer the editor drives, so it cannot ask whether it is playing or looping or what data source it holds. I will keep the built service in a public static, playerService, and bind using that same instance. Tests can then read its player field directly. Going through the bound binder would be more roundabout, and the static is refreshed on every start anyway.

Tests also need to check the length of the written preview. Shadow players report only the duration registered with addMediaInfo, so that proves nothing about the file itself. I will add a seconds helper that runs `soxi -D` on the file and asserts it exits with zero before parsing its output. This assumes sox is available wherever the tests run, which probably needs checking. A tolerance of about 0.05 s should pin an 8 s default selection and a 4 s trimmed one.